The blocking config lookups no longer compile. The type of the config source's `configFuture` field and its subscribe entry point have changed, so every site that waits on the first config emission now declares and calls things that do not exist. These sites need to match the current API so the build works again.

Today, when `cache.config` is null, this method reads `cache.configFuture` into a `ReactiveSource` local. It hands a `BlockingObserver` to `subscribe`, then falls back to `ConfigMessage.DEFAULT` if the result is null. The same block appears twice: once for `configStore` and once for `cache2`. The field's declared type is now `bvkf`, and that type's subscribe method is named `e`. The name is unclear, but it is what I have to call. I keep the logic as it is and change only the local's declared type and the call. The surrounding try/catch that rethrows `NullPointerException`, the hook read and the default handling all stay the same.

Other call sites follow the same pattern and need the same edit. These include `FcmNotificationRegistrar`, `MediaPlayerCallbacks`, `DataSourceBuilderTask` and `PlaybackStateController`. Some of them also read the field by an older name and need to switch to `configFuture`. A test should check both cases: a cached config returns directly, and an uncached one blocks on the source and falls back to the default when the emitted value is null.